Animated effects are drawn with OpenGL ES 2.0, but nothing checks whether the device supports it. On hardware without it, the effects can fail or break rendering. Effects should be shown only on devices with OpenGL ES 2.0, and skipped quietly elsewhere.

PermissionChecker currently holds static yes/no checks, such as hasCameraPermission, that use ContextCompat and the application context. It has nothing that asks about graphics capability, so any caller that wants to gate the animated effects has no shared check. Adding a static canShowEffect beside the permission checks fits the existing style. It needs no Context argument, since it can reach CCApplication.getInstance(). The check asks ActivityManager for getDeviceConfigurationInfo and compares reqGlEsVersion against 0x20000, the encoding for ES 2.0. I prefer this over trying to create a GL context, because it is cheap and has no side effects.

Edge cases: the application instance, the ActivityManager, or the configuration info can each be null. In every one of those cases the answer should be false, so the effects are skipped and nothing crashes. Call sites that start the effects still need to use this check; I need to look at where they are. A test should confirm that a version of 0x20000 or higher returns true, that a lower version returns false, and that a null application or null manager returns false.